The data-binding classes refer to the included-layouts holder and the lifecycle owner through opaque names: I_2 imported from androidx.appcompat.app, M_2, W_2 and a method y. Readers cannot tell what these types and calls are for. The bindings should use meaningful type and method names so the include setup and lifecycle wiring read clearly, with no change in behaviour.

Today CompletedFragmentBinding builds a static INCLUDES as a new I_2(7) and registers its include with y(0, {1}, {2131558521}, {"fragment_completed"}). Its lifecycle override B takes an M_2. The other bindings follow the same pattern, and some also use W_2 where a LiveData is meant. The opaque names are the problem: I_2 sits in androidx.appcompat.app though it is really the included-layouts holder, M_2 is the lifecycle owner, and y sets the includes. I want to rename the types to IncludedLayouts, LifecycleOwner and LiveData, and rename y to setIncludes. I am not adding wrappers or aliases, because the names should mean what they are everywhere. The constructor arguments, include indices, layout ids and the forwarding of B to the included viewModel binding all stay exactly as they are.

The type rename has to happen in every binding that touches it, including files beyond these, otherwise the build breaks. The stale androidx.appcompat.app import goes. Here IncludedLayouts has no import, so it probably lives in this binding package; that still needs a check. Tests should confirm the project compiles and that the included binding still receives the lifecycle owner.